The NeoForge test for the written client config reads the file in the middle of the run, so it only sees the defaults if no earlier test has saved the config. The toggle-key check is about to press N at short grass, which writes the file, so the result would depend on test order. The defaults check should always see the file exactly as startup first wrote it. The plant-adapter heights check, duplicated between the Fabric and NeoForge tests, should be shared.

Today configWrittenWithDefaultsAndReadBack calls Files.readString(file) at the start of its own body. That only works if no other test has changed the config file first. The shared toggle-key check is gaining two presses at short grass (removed, then added back as a plant), and each press saves the config. If that test runs first, the file no longer matches the defaults and the assertions about "normal_mode", "highlight_selection_mesh" and the stone/poppy block list become order-dependent. I could force an order on the tests, but that is fragile. Instead I read the file once in the static setup, straight after ConfigTracker.INSTANCE.loadConfigs writes it. I keep it in a static defaults field and have the test use that. The test still writes a changed copy back and checks that it is read back. The Fabric side needs the same thing, a snapshot taken right after the entrypoints run.

The flower assertion is the same on both loaders: the quad heights of FLOWER_ON_EDGE become -0.125 and 0.875, and FLOWER_ON_FLAT stays at 0 and 1. I move it into one shared assertPlantAdapter in the fixture that takes a function from position to quads. NeoForge passes its parts(pos).getFirst().getQuads(null), and Fabric passes its emit. Then the Set import and the separate heights helper can go from the callers. The shared check should still pin down that only the flower on the slope moves.